The live-detect image compressor stops one quality step short of its configured minimum, so images that would fit the target size at the lowest allowed quality are returned too large. Separately, computing the sample size with a zero or negative requested width or height never stops sensibly. Both should work: reach the minimum quality, and handle non-positive requested sizes.

In the JPEG loop, quality starts at QUALITY_START and drops by QUALITY_STEP after each encode. The loop continues only while quality is strictly greater than QUALITY_MIN. The comment says the steps tried are 95 down to 75, so QUALITY_MIN is probably 70 and the step 5. That minimum is never used for an encode, because once quality drops to it the condition fails. Making the check inclusive lets the loop encode at QUALITY_MIN and then stop once quality falls below it. I am keeping QUALITY_MIN as it is, because it reads as the intended floor. The comment has to say 70 is now the lowest quality tried, and that the output can still go over targetSize.

In the sample-size loop, if reqHeight and reqWidth are zero or negative, both comparisons stay true for any non-negative halved dimension. inSampleSize keeps doubling until it overflows, and dividing by the overflowed value then fails. Checking that both requested sizes are positive first keeps inSampleSize at 1 in that case. Tests should check that a large bitmap encodes at the minimum quality before returning, and that zero requested sizes return 1 without hanging or throwing.